The booking map identifies shops by `shopId` when it keeps the focused shop across a reload. Other booking screens are moving to the shop's `id`. The map's update step should match shops by `id` too, so that focus survives reloads and "search this area" results the same way the rest of the booking flow sees them.

When a shop list load finishes, `UpdateFunctionRef` copies the state with the new `shops`. It picks the new `focusedShop` by finding the listed shop whose `shopId` equals the old focused shop's `shopId`. In the "search this area" Processing branch it finds the candidate `next` the same way, then keeps it only if its `latLon` lies inside the `currentlyVisibleRegion` captured when the search started. I switch both lookups to `id`. Comparing whole `Shop` objects instead would probably drop focus whenever a reloaded shop's details differ, so an identifier is the right key. The identifier just has to be the same one used elsewhere.

When there is no focused shop, the lookup compares against null and should find nothing, as it does now. The marker code in `BookingMapFragment`, the single-shop filter and the choose-location list also move to `id`. The fragment still reads `it.shop.shopId` from cluster items in its change check, which needs a look. A test should pin two things. First, focus is kept after a load only when a shop with the same `id` is still listed. Second, after "search this area" focus is kept only if that shop is also inside the captured region.